The static dispatcher in WebViewUtils is called `Intent`, which reads like a type name and suggests Android's `Intent` class, though it only routes a parsed plugin call to a payment handler by method name. Give it a clear, conventional name so callers understand it.

Right now `WebViewUtils.Intent(ZJPayUtils, PGMethodModel)` takes the model built from the JSON params. It compares `pgMethodModel.method` against known names such as "PluginWXPayArrayArgu" and does nothing for unknown names. The capitalised name breaks Java method naming and collides visually with android.content.Intent, so readers probably assume it builds or starts an Intent. I'm renaming it to `callPluginMethod`, which says what it does. I'm keeping the signature, the static modifier and the dispatch body as they are, because the problem is the name, not the behaviour.

It is package-visible and static. So besides the call inside WebViewUtils itself, I need to update TslPayModule, which calls it after building a ZJPayUtils from the Weex context. Any other callers still need a search. No behaviour changes, so the existing tests only need to compile. A test should check that a known method name still reaches the matching ZJPayUtils action and an unknown name is a no-op.